If SmokeMultiplierParticle is set to a negative number in the config, a single arrow hit from a player, a dispenser or a skeleton never stops playing smoke effects and can hang the server. A negative value should do nothing, the same as 0. A bad config value should not be able to freeze the game.

Each of the three branches (player shooter, dispenser, skeleton) reads SmokeMultiplierParticle with getInt and loops with `while (smoke != 0)`. Inside the loop it plays LARGE_SMOKE, decrements, and checks RemoveArrow. With a positive value the counter reaches 0 and the loop ends. With a negative value the decrement moves it further from 0, so the loop does not exit until the int wraps around. That is billions of playEffect calls on the main thread. The fix is to loop only while `smoke > 0`, which turns any negative value into zero iterations.

I prefer this over clamping or validating the value at load time. It keeps the three spots uniform, needs no new config handling, and preserves the documented behaviour that a 0 multiplier plays nothing and skips RemoveArrow. Negative values now get that same treatment. The same `!= 0` pattern probably exists in other listeners that read this key, so I still need to look through those. A test should set the multiplier to -1, 0 and 3 for each shooter type. It should check that -1 and 0 both return immediately with no effects and the arrow untouched, and that 3 plays exactly three effects.